The shared base class for the app's Robolectric tests is called JobSupport, as if it only served job tests. In fact the screen, fragment and activity tests all extend it. The base should carry a name that fits all of its users, so readers aren't misled about its scope.

Today every Robolectric test extends JobSupport. That includes ProfileFragmentTest, HomeFragmentTest, CartActivityTest, SplashActivityTest and the rest. JobSupport starts the backend replacement in a @Before, prepares the app's prefs and waits for Volley's answers. Its Javadoc calls it the base of the job tests, but nothing in it is specific to jobs. The name is simply misleading. I could add a second, app-wide base and leave JobSupport in place, but that would duplicate the backend setup. Renaming the one class to AppTestSupport and rewording its comment to "base of the app's tests" keeps a single source of setup.

Since the class is public and abstract, every subclass and import has to follow the rename. In this file that means the import from com.elnedex.hardware and the extends clause. The same applies to the other test classes and to any file I haven't checked yet. Behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, and a search should find no leftover JobSupport references.